The One invite result lines (accept and refuse, in both the incoming and outgoing layouts) look up the other party's gender through their own helper. The other message bubbles are moving to one shared gender accessor. This bubble should use the same source so the pronoun in these lines matches the rest of the chat.

Right now this bubble calls GenderFormatter.format(peerGender()) in four places. Two are in the first `when (message.action)` block, for "accept" and "refuse" ("%s接受了你的The One邀请", "%s婉拒了你的The One邀请"). The other two are in the second block, for "accept" and "refuse" ("你接受了%s的The One邀请", "你拒绝了%S的The One邀请"). QaMessageBubble, TextMessageBubble and LikePlaceMessageHolder use the same peerGender() pattern, and they are being switched to getGender() too. If this bubble kept the old call, there would be two lookups for one value, and they could drift apart. Keeping peerGender() as a thin alias would still leave two names to maintain. So I'm changing only the call and leaving the format strings and the icon-span handling as they are. The exit branches never read gender, so they need nothing.

The LikePlaceMessageHolder comment that mentions peerGender() also needs updating so it doesn't point at the old name. I should check that getGender() resolves to the other party's gender in every subclass, and not to the current user's. Tests should check, for each action and direction, that the result text contains the formatted gender of the other party.